The amount response stores the SMS cost and the total ("org") cost under fields named rate and reference. These names mislead anyone reading the parser or the confirmation screen. The fields should be named for what they actually hold, with the displayed values unchanged.

Today, when the client parses the amount reply, tag 780 is copied into amountResponse.rate and logged as "Sms cost". Tag 778 is copied into amountResponse.reference and logged as "Org cost". ConfirmationFragment then puts reference into the total cost label and rate into the SMS cost label. A comment there even has to explain that the total cost label shows "the reference field". The behaviour is right, but the names are wrong. I'm renaming the AmountResponse fields to totalCost and smsCost and keeping the tag numbers and log text as they are. Adding comments would leave the misleading names in every caller, so a rename is the better fix.

Every use has to follow. That means the parser cases, the confirmation fragment and its comments, and the reset code in MoneyTransferInputFragment and MoneyTransferActivity, which clear reference and so become totalCost. Those resets never cleared rate, and I'm leaving that as it is rather than changing behaviour here. A test should parse a reply with tags 780 and 778 and check that smsCost and totalCost get the right values.